The test fixtures for the subscription and media features use English names and titles such as "Dunhuang Museum", "Lanzhou Traffic" and "Inside cave 220". The app is a Chinese app. The fixtures should use Chinese content instead, so the screens are exercised with the kind of text real users see and the test expectations match that data.

In MediaContentTest, the video detail screen for item mv1 is expected to show "Inside cave 220: the restored murals" and "Dunhuang Museum". The vertical video for pp1 is expected to show "@LanzhouTraffic". These strings have to agree with whatever the test server's seeded data returns. The seed data probably lives in fixture files that are not part of this test class, and those still need a look. I am switching the seeded media accounts and contents to Chinese, for example 敦煌博物馆 and 兰州交通. Every assertion that names them has to follow.

This touches FindMediaTest, MediaAccountTest, MyPaiTest, PaiTest and QuestionDetailTest as well. In those tests the search keys change too, with 博物馆 replacing "Museum" and 桥 replacing "Bridge", so matching on CJK substrings gets exercised. I update each expected string here rather than loosening the checks, so each test still pins the exact title and account name. The comment text "Lovely murals" is posted by the test itself and is not seed data, so it can stay as it is.